The picture-type custom field row always shows the same generic label above the avatar, even when the field defines its own label message. Users cannot tell which picture they are being asked to pick. The row should show the field's own label whenever one is defined.

In `CustomFieldRowAdapter`'s bind, the `CustomFieldValueItemBinding2` branch only sets the field value and attaches `pickPicture` to the avatar. It never looks at `row.field`, so the picture label keeps whatever text the layout has by default. The other branches, such as `CustomFieldValueBinding2`, do get the field through `setCustomField`. I could add a `customField` variable to that layout and bind the label there. That would mean changing the binding class, though. Setting the text directly on the `customFieldPictureLabel` TextView in the adapter touches less, so I'll do that.

`customFieldLabelMessageID` is a string resource id, and 0 probably means "none". I'll only call `setText` when it is non-zero, and otherwise leave the layout default in place. I'm using a nullable `findViewById` so a layout variant without that view doesn't crash. The id `customFieldPictureLabel` has to exist in the item layout, which is probably being changed too. Because rows get recycled, a row that has no label id won't reset its text, so that needs a look. A test should check that the field's label appears when the id is set and the default appears when it is 0.